Server and client result codes are written as bare numbers (-16, -226, 6, -252 and others) across the payment, anti-addiction and network request code. Readers have to rely on comments to know what each number means, and the same value is repeated in many places. Each code should be referred to by a readable shared name, with no change in behaviour.

In the payment manager's `onCreateOrderFailed`, the switch branches on -226 (guest: show the bind-mobile dialog and fail the payment) and -16 (invalid token: call `notifyUserTokenUnavailable` without `notifyPayFailed`). The comment above it also says "-16". The same habit shows up elsewhere. The network client builds results with 4, 5, 2 and 6. Several requests test `code == 6`. The anti-addiction callback switches on -22, -254, -253, -252 and -251. I want one shared set of named codes in the network package, with every call site referring to those names. The alternative is private constants in each class, but that would leave the same values duplicated in several places.

Each name must keep the exact value of the literal it replaces. Otherwise a branch quietly stops matching, for example the token-invalid path sending the user to the generic failure instead. Some names read oddly where they are used. Code 6 means the body was not JSON, yet several requests treat it as their success path. -107 means "not found" in `CheckUserExistsRequest`, yet its name says the username exists. I keep the behaviour as it is and leave those comments alone. Comments that quote the numbers should use the names where I touch them. A test should check that each constant equals the old literal, and that the payment switch still routes token-invalid and guest codes as before.